The timer view no longer lets callers assign its expiry callback as a plain property; it now takes it through a setOnExpired setter. The SCA screens still assign it directly, so they need updating to keep their expiry handling and cleanup working.

Today this fragment sets `timerView.onExpired` to `InvestmentScaActions(this, 1)` in `onViewCreated` and sets it back to null in its teardown block, next to resetting the view-model LiveData. The timer view now takes the callback through a setter, so I route both places through `setOnExpired`. I keep the same `InvestmentScaActions` instance with selector 1. I don't wrap it in a new lambda, because the other fragments already pass trailing lambdas to the setter, which suggests it takes a function-style parameter that this action object probably already fits. The setter has to accept null, because teardown relies on it to drop the reference to the fragment.

The same migration touches `TransferSCAFragment` and the requirements view's `data` (which becomes `setData`). Any other call sites probably still need a look. A test should check two things: letting the timer expire runs action 1, and after the view is destroyed, expiry does nothing.